The view lookups in OptionBuyResultActivity's initView still wrap every findViewById call in an explicit cast, even though findViewById is generic. The casts are noise and trigger redundant-cast warnings. The lookups should read without casts, matching the cleanup being done across the other screens and popups.

In initView, nextButton, hintText, orderContentText, orderContent2Text and resultIcon are each assigned from findViewById with a cast to Button, TextView or ImageView. The cast only restates the field's declared type. With a generic findViewById, Java infers the target type from the assignment, so the cast adds nothing and is flagged as redundant. This probably depends on the project building against an SDK and support library where findViewById is generic. I'll confirm that before relying on inference.

I'll drop the casts and leave the IDs and assignment order as they are. The behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just at the implicit cast. The extras-driven logic after the lookups doesn't change. The same cleanup applies across the other activities, fragments and popups, so it's a mechanical sweep with no new tests. A successful compile with no new warnings, and the screen still opening normally, is enough to check it.